In the single-voice list item binding, the local variable that holds the play-button icon has a name suggesting it depends on a different view ("ivlive4") and a "liveFlag" being false. Neither is involved: the icon comes only from the voice bean's play flag and is applied to the play button. Anyone reading or debugging the binding is pointed at a view and condition that do not exist here. The variable should be named for what it actually computes, in the same style as its neighbours, and the item must behave exactly as it does now.

Right now `executeBindings` declares a Drawable local and sets it to null. Inside the bean-dependent block it assigns that local from `AppCompatResources.getDrawable(ivMenuPlay.getContext(), viewModelPlayFlag1 ? 2131231301 : 2131231300)`. Later, when `(dirtyFlags & 0x6L) != 0`, it passes the local to `ImageViewBindingAdapter.setImageDrawable(this.ivMenuPlay, ...)`. The logic is fine. The trouble is the name. It includes the segment `Ivlive4LiveFlagFalse`, which matches nothing in the expression. There is no `ivlive4` view and no `liveFlag` anywhere in the play-icon code. Compare the collect icon, whose local `viewModelCollectFlagIvMenuCollect...GetContext2131231299` spells out its own expression faithfully. A reader who trusts the play-icon name will go looking for a live flag that has no effect on this item.

I'll rename the local so it reads as the expression it holds: the play flag, `ivMenuPlay`'s context, the drawable for 2131231301, then `ivMenuPlay`'s context again for 2131231300. The result is `viewModelPlayFlagIvMenuPlayAndroidxAppcompatContentResAppCompatResourcesGetDrawableIvMenuPlayGetContext2131231301IvMenuPlayGetContext2131231300`. I could pick something short like `playIcon` instead. But the other Drawable local in this method uses the long descriptive form, and sticking to that keeps the file consistent. A lone short name would look like a special case. The only goal is to make the name accurate.

The local is used in three places: the declaration with its null initialiser, the assignment inside the play-flag branch, and the argument to `setImageDrawable` for `ivMenuPlay`. All three must change together, or the method will not compile. Nothing outside the method refers to the local, so no other file needs to change. The expression itself stays exactly as it is: the same ternary on `viewModelPlayFlag1`, the same resource ids, the same context source. The dirty-flag guard `0x6L` and the calls for `ivMenuCollect` and `tvContent` are also left alone.

Because this is a pure rename, a test only needs to confirm that behaviour has not moved. Bind a `VoiceBean` with the play flag true, and `ivMenuPlay` should show the drawable for 2131231301. Bind one with the flag false, and it should show 2131231300. The collect icon and the content text should still update on the same rebinds as before. Setting only the click listener should still not touch the play icon.